The networking layer still uses opaque single-letter types and methods for the async HTTP client: header arrays typed as `e_2[]`, a response handler base `com.b.a.a.d`, and calls like `f()` and `a(...)`. This makes the request and callback code hard to read and maintain. The code should use the real async-http library types and method names throughout, with request behaviour unchanged.

Today the list-fragment callback handler extends ApiResponseHandler. It overrides onSuccessText and onFailureText with a header parameter typed `e_2[]`. Its onCancel logs "cancel request " plus `f()` before reporting a failure with status 0 and null headers, body and throwable. The name `e_2` is unclear, and so is `f()`, which probably returns the request URI. ApiResponseHandler is moving onto AsyncHttpResponseHandler, with `Header` from cz.msebera.android.httpclient and callbacks named onSuccess, onFailure and onCancel. So every override of onSuccessText and onFailureText has to switch to `Header[]` in the same step, or the overrides stop matching. That covers this handler, MainActivity's anonymous handler, onLoadSuccess and onLoadFailure in BaseListFragment, and onLoadSuccess in FeedsListFragment. In onCancel I call getRequestURI() instead of `f()`. ApiClient now returns RequestHandle and calls `get` on the client.

I am keeping the behaviour the same rather than adding anything. The logging stays, and so does the isDetached() check, which applies only to success and failure and not to cancel. Other files still need a look for leftover `e_2` or `com.b.a.a` imports. A test should check that a cancel still calls onLoadFailure with status 0 and nulls, and that the log line includes the request URI.